RouterHolderFactory and its sibling factories are typed against the project's own Provider2 and Provider7 types rather than the standard Dagger factory and javax.inject provider types. That keeps them from interoperating with standard injection code. They should use the standard Dagger types so they plug straight into Dagger-wired graphs.

Right now RouterHolderFactory implements Provider2<RouterHolder>. It holds a Provider7<Router7>, and its constructor and static create take that Provider7. get() calls provide(this.provider.get()). Since get() only needs a get() call on the stored provider, the dependency can be typed as javax.inject.Provider<Router7>. The class itself can implement dagger.internal.Factory<RouterHolder>, which is itself a Provider. The body of get() stays as it is.

I could keep Provider7 and adapt it at call sites. That would leave two provider types in circulation, and the sibling factories are all moving to Factory and Provider: RouterNavigatorFactory, TransferActionsFactory, StackScope2Factory, SessionResetterFactory, ServiceFactory16, NavigationControllerFactory, and the raw-typed ones. This class should match them. The constructor, the field and create() all change type together, and I need the two imports. Callers that pass a Provider7 into create() probably need a look. A compile-level test should check that create() accepts a javax.inject.Provider<Router7> and that get() returns a RouterHolder built from the router it supplies.